WhatWeDoFragment and several sibling fragments in the partner onboarding and referral screens are indented with tabs. The rest of the codebase is probably indented with four spaces. The mixed style makes diffs noisy and editors render the files inconsistently. These files should follow the four-space convention, and their behaviour should stay exactly as it is, so that later real changes show up cleanly in review.

Today WhatWeDoFragment inflates fragment_what_we_do through the layout-taking Fragment constructor. In onAttach it casts the context to its InteractionListener. In onViewCreated it calls setWhatWeDoHeader and wires btnJoin to showPaymentMethods(0). All of it is tab-indented, and so are WhatToDoFragment, ReferralsFragmentNew and ReferralCustomerDriverFragment. The need is purely stylistic: a tab-indented block stands out when the convention is probably four spaces. Alignment then depends on each viewer's tab width, and any later edit tends to mix tabs and spaces.

I want to convert leading tabs to four spaces per level and touch nothing else. Tokens, ordering, the javadoc, the lambda and the interface signatures all stay byte-for-byte the same apart from the indentation. I am keeping this separate from any logic change so that review is trivial. I considered tidying things I notice while here, such as the hard-coded 0 passed to showPaymentMethods or the unchecked listener cast. I am not doing that, because mixing it in would defeat the point. The same conversion goes across the sibling fragments so they match. A check that the files differ only in whitespace (diffing while ignoring whitespace shows nothing) is the right pin. The build should still compile and behave identically, so no new test is needed.